On the Hercules Hermes/DDS settings screen, a device that already has Hermes on with a static port loses that port when a green card is registered later. The screen opens with the static-port box ticked and the saved port filled in, but registering the card saves the settings again and the saved port does not survive as it should. The saved static port should still be shown as on, with the same port, after a green card is registered. Owners should not have to re-enter and re-save their port every time they register a card.

When the screen loads a device whose saved settings have the static port on, the code sets isPortValid to false, ticks chk_EnableStaticPort and enables txt_Port. The port text is probably already filled in before the box is ticked. The text watcher on txt_Port probably decides isPortValid, and it only runs when the text changes. So the flag stays false even though the field holds a good saved port. Registering a green card saves the settings again. With the flag false, that save probably drops or refuses the static port.

The smallest fix is in that load branch. Right after ticking the box, I set the port field's text to its own current value. That fires the watcher while the box is ticked, so it checks the saved port and sets the flag from the real value. I could set isPortValid to true directly instead, but that would skip the watcher's check and could trust a bad saved value. Setting the text keeps one place deciding validity. I still need to look at whether any other listener on txt_Port reacts badly to the extra change event. I also need to check how the registration path reads isPortValid.

For the test, the setup from the existing static-port test is worth sharing, so I move it into a helper, saveStaticPort. It opens the screen, enables Hermes for a device, ticks the static box, types 8300, presses OK and checks the success message. The new test adds a device and a green card and saves the static port. It reopens the screen, types the DDS password and registers the card. It checks the registration message, then checks that EnableStatic is still Y and ExternalPort is still 8300. The existing test keeps its checks and only uses the helper.